The hand-written Moshi adapters across feature modules report null and missing JSON fields through a mix of helpers spread over several packages: jsonutils, jsonutil and util. That scattering makes the adapters inconsistent and ties them to scattered helper code. I want every adapter, including the fair-value models aggregate adapter, to raise these errors through Moshi's own helpers. Error behaviour for null or absent fields should stay the same.

The fair-value aggregate adapter reads name, low, high and mean in a selectName loop. A JSON null in any field throws right away via JsonUtils.unexpectedNull. A key that never appears throws only after endObject, via JsonUtils.missingProperty. Both calls come from the jsonutils package. Other adapters pull the same two functions from jsonutil or util. That is three sources for one job. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and its generated adapters use them. Pointing everything at that one class removes the duplication. The alternative is to consolidate onto one of our own helper packages. That would still leave a copy we maintain ourselves, and it would drift from the errors Moshi-generated adapters throw.

This file uses qualified calls, so I swap the import to Util and rename each call site. Most other adapters import the functions statically, and for them only the import lines change. The argument order (property name, JSON name, reader) looks the same, but I still need to confirm that Util's signatures and the resulting JsonDataException text match the old helpers. Util is an internal Moshi API, so a future Moshi upgrade could break it; I'll accept that. The adapter does no ordering check between low, mean and high, and I'm not adding one. Tests should cover two cases for each field: an explicit null fails immediately with the field named, and an omitted key fails with a missing-property error. A valid payload should still decode. Once nothing imports the old helper packages, they can probably be deleted.